The parameter descriptor only knows the keys of the basic sound-shaping values (volume, pan, envelope and so on up to tone). It has no keys for the ranged parameters: their minimum, maximum, curve, unit, scale, secondary curve and unit, and state flags such as visible, editable, active, locked, muted, hidden, inverted and selected. Its shared instance also cannot create parameter nodes on its own. Ranged parameters need this descriptor to record and look up those values. Code that reaches the descriptor as a parameter lookup or parameter source also needs to accept it.

Today ParameterDescriptor extends ParameterType9 and implements the container, model object, element, item, entity and abstract node descriptor interfaces. Its INSTANCE is a plain instance named "parameter_object" with id 0. It hands out DescriptorKey values through key(...) for volume, pan and the other sound-shaping fields, ending with toneField. Nothing on it creates a node. The ranged parameter contract, ParameterProvider2, exposes minimum, maximum, curves, units, scale and a set of boolean flags. It also returns the descriptor as a ParameterLookup, a ParameterSource7 and a Context, and this class satisfies none of these today.

I plan to change the base class to Context, which already carries the protected createInstance hook that the other descriptors override. I will add ParameterLookup and ParameterSource7 to the implemented interfaces. Then I will add one key accessor per ranged field, following the existing naming pattern, for example secondaryCurveField mapping to "secondary_curve". The node factory goes on an anonymous subclass of INSTANCE that returns a new Parameter12, not on the class itself. PresetDescriptor extends this class and builds its own Preset, and other subclasses probably exist. Putting the override on the class would make every subclass silently produce Parameter12 unless it overrides. Keeping it on the singleton avoids that.

Several things need checking. I have to see whether the contract's offset, enabled and bypassed values already have keys in the untouched part of the file. Moving off ParameterType9 may break callers that use this descriptor as a ParameterType9; ParameterProvider2.asDescriptor still returns that type, so those uses need a look. Any createNode override inherited from the old base no longer applies.

A test should pin down four things: each new accessor returns the key with the expected name, INSTANCE creates a Parameter12, INSTANCE is both a ParameterLookup and a ParameterSource7, and PresetDescriptor still creates an initialised Preset.